Several helpers in the data layer and UI have awkward, implementation-flavored names: an async transaction method ending in "2", transaction classes named after the enclosing method plus "Closure", and a bottom-navigation click handler named after where it is set up. The names should instead describe what each thing does, so the codebase reads clearly and is easier to maintain.

In BaseDao, `executeTransactionAsync2` takes a `Realm.Transaction`, opens the default Realm, and completes a `CompletableDeferred<Unit>` from Realm's `executeTransactionAsync`. The "2" suffix carries no meaning. It probably exists only to avoid a clash with Realm's own method name, and that clash doesn't apply on a DAO base class. The companion helpers `findAllAsync` and `findFirstAsync` build `BaseDaoFindAllAsyncClosure` and `BaseDaoFindFirstAsyncClosure`. Those names describe where the classes are used, not what they are: `Realm.Transaction` implementations that run a query and fill a deferred. I'm renaming them to `FindAllTransaction` and `FindFirstTransaction`, and the method to `executeTransactionAsync`. Likewise `MainActivityInitBottomNavigationClosure` becomes `BottomNavigationItemClickHandler`.

This is a pure rename with no behavior change. I'll keep the classes as standalone types rather than folding them back into lambdas, so the structure stays as it is. The callers have to follow along: `LoginDataDao.insertAsync` and, probably, other DAOs and `MainActivity` still need a look. The compiler will catch any missed reference. The existing DAO tests should pass unchanged, and one should confirm that inserting and then reading back through the renamed paths still completes the deferreds.